The generic RecyclerView adapter calls its second constructor argument and matching field "itemViewId". That reads like a view ID, but the value is the data-binding variable ID that receives each item. Callers get confused about what to pass. The name should say what the value really is.

In GenericAdapter, the constructor takes layoutResId, itemViewId and the item list. It stores itemViewId and later passes it to holder.getBinding().setVariable(itemViewId, item) when binding. setVariable expects a binding variable ID, not a view ID, so the current name invites passing a view ID by mistake. That would fail quietly, because setVariable just would not match any variable. Renaming the field and the parameter to itemVariableId fixes the meaning with no change in behaviour. The argument order and type stay the same, so existing callers compile unchanged. I prefer this over adding a comment because the name is what callers see.

I am tidying the other adapters in the same pass. Single-letter locals such as r become dealer, offer, distributor or imagePath. I drop unused locals in LocationAdapter and SelectedRetailerOutletAdapter. I use RecyclerView.NO_POSITION instead of -1 in OfferSelectionAdapter. DealerSelectAdapter's filteredDealers, which actually holds the full list, becomes allDealers. Since behaviour is unchanged, I only need to confirm the build and that the lists still bind as before.